This playlist manager still calls the playlist loader, the playlist expander and the audio service through their older member names. The sibling playlist managers are being moved onto the reshaped API, and this one has to follow. Until it does, it probably no longer builds against those shared classes. The manager should use the current names for loader state, pending checks, opening, saving, expanding and building, and for telling the audio service about a loaded playlist. Loading, saving, expanding and cancelling must behave exactly as they do now. That includes leaving a save in progress alone when the service is destroyed.

Today this manager reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. It sets loader.state to a CANCELLED value from a nested State type, and it checks isWaiting on the loader and the expander. It reads a file with openForReading and writes one with writePlaylist. It builds an expander from the playlist's id and playlistType, then sets a title field on it. It takes the result of expand through getPlaylist. After a fresh load it hands the playlist to AudioService.setPlaylist. The other managers are switching to a LoaderState type, isPending, open, onPlaylistLoaded and build, so those shared classes have probably been renamed, and this file has to match.

This is a rename. The logic must not change. onDestroy still leaves the loader alone while the status is SAVING, because the writer lives in that field, and it still cancels a running or pending load or expansion. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED and cancels the expander. The load path still records the start time, opens the file and checks isCancelled and hasFailed. It still sets FRESH and notifies AudioService before returning, so the audio service has the playlist before the caller broadcasts it. The save path still sets SAVED after writing. I considered keeping old-name wrappers in the shared classes instead. The other managers call the new names directly, though, so matching them keeps the family consistent.

The expander is the one place that is not a plain name swap. Its second constructor argument becomes the source playlist's title rather than its type, and the field I set afterwards is name rather than title. I pass playlistToExpand.title in both places so the expanded playlist keeps its title. The author, description and artwork assignments carry over unchanged. I still need to check whether the expander uses the playlist type anywhere else, because this call no longer supplies it. Other managers, and the rest of this file, probably need the same treatment. The loader's hasFailed and isCancelled checks keep their names here.

A test should confirm three things. Cancelling through the intent leaves the loader in the CANCELLED state. Destroying the service while SAVING does not touch the loader. A successful load reaches onPlaylistLoaded with the same playlist it returns. An expansion test should check that the built playlist carries over the source's title, author, description and artwork.